In the location rotation handler, the sensor listener callbacks still use placeholder parameter names (p0, p1). This makes the sensor-handling code harder to read and review. The parameters should have meaningful names, and the handler's behaviour should stay exactly as it is now.

The handler implements the SensorEventListener callbacks, but the parameters are named p0 and p1. That hides what they are: the SensorEvent in onSensorChanged, and the Sensor plus accuracy in onAccuracyChanged. I rename them to event, sensor and accuracy, which are the names the Android interface documents. In onSensorChanged the body already takes the event through p0?.let and works on `it`, so only the receiver of that let call changes. The null check and the check for Sensor.TYPE_ROTATION_VECTOR stay exactly as they are. onAccuracyChanged keeps its empty body.

Kotlin does not warn about renamed parameters when overriding a method of a Java interface such as SensorEventListener, and these names match the documented ones. That is better than leaving p0 and p1. Nothing passes these arguments by name, so no caller needs to change. The behaviour does not change, so no new test is needed. The app just has to build and rotation tracking has to keep working.